When a guest opens a locked episode, gets sent to log in from the player, and signs in, the episode screen is recreated. Today that recreated screen is wrong. It can end up holding two players and two recharge dialogs stacked on each other, and the restored player forgets which album it was showing. After a login from the player, the recreated screen should hold exactly one player on the same album, reload that album once for the now-signed-in user, and show a single recharge dialog. A regression test should cover this.

In VideoDetailActivity.onCreate, addFragment() runs every time, whatever savedInstanceState holds. That is fine on a first launch. When the activity is recreated, though, which the app apparently does after AppEvent.LoginSuccessful, the FragmentManager has already restored the previous VideoDetailFragment from saved state, and addFragment() then adds a second one. Each fragment builds its own ViewPager and probably opens its own "skuDialog". That explains the doubled player and the doubled recharge dialog.

There is a second problem underneath. VideoDetailFragment takes episodeId and type as constructor parameters and keeps them as plain vals. The FragmentManager restores fragments through the no-argument constructor, so the restored copy gets the defaults: an empty episodeId and type 0. If I only stop the duplicate add, the one surviving fragment is the restored one, and it no longer knows its album. The fix needs both parts.

For the first part, I guard the call so addFragment() runs only when savedInstanceState is null, and the restored fragment stays in place. I could instead remove the stale fragment and add a fresh one each time. That works against the framework, though, and the restored dialog fragments would still linger. For the second part, the constructor writes episodeId and type into the fragment's arguments bundle in an init block, using VideoDetailActivity.EPISODE_ID and VideoDetailActivity.TYPE as keys. The two properties become getters over requireArguments(). The framework saves arguments and hands them back to the restored instance, and callers keep the same constructor and property names, so nothing that calls them has to change. A newInstance factory would be more conventional, but it would mean touching every call site for no real gain.

One edge case is the no-argument constructor itself. During restore, init runs with the defaults and sets a fresh bundle. The FragmentManager then overwrites it with the saved arguments. I should confirm that the restore path really sets arguments after construction, which I believe it does. getInt returns 0 when the key is missing, matching the old default, and getString may return null, which the old nullable type already allowed.

The test needs to drive the real flow. That means a guest with no diamonds on album 101 at locked episode 11, the unlock panel priced at "Diamonds 20", then a sign-in as a member at the same play record and an emitted LoginSuccessful. I'll pull the sign-in and play-log setup into its own helper so the test can call it a second time before the login event, and I'll factor out the unlock-panel wait. To reach the recreated activity, PlayStub.started has to become public, because Robolectric's controller holds the new activity after recreation.

The test should wait until the current activity is no longer the first one. It should then assert exactly one VideoDetailFragment, assert that the unlock panel is priced again (which proves the restored fragment still knows album 101), and assert that requestsTo("/v1/album/episodes") reaches 1, so the album reloads once rather than twice. Finally it should check that "skuDialog" is added and that exactly one SkuDialog is present. Counting fragments by type is what catches the duplication. Merely finding the tag would pass even with two of them.